When JoinMeBar, ExitButton, PhoneButton or PeopleButton are inflated with a context that wraps the JoinMeFragmentActivity rather than being the activity itself, they end up with no activity reference. Their click handlers and JoinMeBar's setup then misbehave. They should find the hosting activity even when it sits behind wrapper contexts.

Today each of these views checks `context instanceof JoinMeFragmentActivity` and otherwise leaves its activity field null. The same happens in PeopleButton, where isTablet also stays false. Inflation often hands views a ContextWrapper (a themed wrapper, for example) around the real activity, so the check fails even though an activity is present. JoinMeBar's non-edit-mode setup reads the activity. The PhoneButton and PeopleButton click handlers expect a non-null mJMActivity.

The fix is to unwrap. Starting from the given context, I step through `ContextWrapper.getBaseContext()` until I reach a JoinMeFragmentActivity or something that is not a wrapper, then cast only if the match is found. The loop stops at the first matching activity, so an activity that is itself a wrapper is not unwrapped past. Non-wrapper contexts still leave the field null, which keeps layout previews working. I apply the same loop in all four views and update the comments in JoinMeBar, PhoneButton and PeopleButton. A test should inflate each view with a wrapper (ideally nested) around the activity and assert the field is set, and for PeopleButton check that isTablet is copied. It should also confirm that a plain, non-activity context still yields null.